The cash gift screen pins a query section under the recharge/draw header, and that section is still driven by the older activity-list cell it took from the tuike gift feature. The pinned section should instead show promotion effect data, served by the adapter built for that purpose. Users then see results that match what the screen is about, and the cash gift page stops depending on a cell meant for a different flow.

Today CashGiftFragment builds two pinned cells. First it adds a GiftRechargeDrawAdapter as headerCell, then a TuikeGiftActListAdapter as queryCell, each made with a fresh BaseBean and the activity. The query slot is therefore the activity-list cell. That is the wrong content for this page. I mean to swap the class behind queryCell, not to rebuild the floor layout, because the pinned-cell setup already works. Keeping the field name queryCell and its place right after headerCell in pinnedCells leaves the order and any code that reads queryCell untouched. The replacement adapter lives in the same adapter package and is built the same way, from a BaseBean and the activity.

Anything in this fragment that calls methods on queryCell must still compile against the new type. I still need to check that those methods exist on PromotionEffectAdapter with matching signatures. The import has to change as well, and once nothing else uses TuikeGiftActListAdapter here, that import goes. Whether other screens still use the old adapter needs a look before deciding whether to keep it. A test should confirm the pinned cells hold the header first and the promotion effect cell second. It should also confirm that refresh and load-more still reach the query cell without errors.